The bill-task console tests check the task's basic info, but nothing checks that selecting a BillTask node in the workflow designer opens its property panel. If that panel stopped opening or lost its title, no test would fail. A test should cover this.

The test class today covers only the basic info of a BillTask: PC-only handling, and the picked source bill feeding the subject dialog. Every one of those tests assumes the node's property panel is already open, and none checks the step that opens it. If selecting the node stopped opening the panel, or opened the wrong form, those tests would probably fail in some confusing way, or the regression would go unnoticed.

I'll add a test that builds a one-node graph with DesignerConsole.graph and node("bill", "BillTask", "Convert"). It then sends the designer a change event on ide_workflowdesigner for the BillTask "bill" and joins the console output. The assertions pin two things. The output must contain showForm for wf_billtask_propconf with itemId "bill", and it must set the title text to 单据任务设置. Checking by substring keeps the test from depending on the rest of the payload. The class doc comment also needs to mention that the panel opens. No production code changes.